The immutable list type in the `eb` package goes by the name `y3_2`. That name says nothing about what the type is. It appears throughout the codebase: in fields, return types, local variables and static calls such as `y3_2.L(size)` and `y3_2.O(x)`. Anyone reading the route polyline step-option code, or the segmenter, leg builder or label code, has to stop and work out what `y3_2` means. The type should carry a descriptive name that matches its siblings, `ImmutableListBuilder` and `RegularImmutableList`. Every reference should use that name, and no behaviour should change.

In this file the step-option construction builds its lists through the type currently named `y3_2`. For each group it calls `y3_2.L(size)` to get an `ImmutableListBuilder` for the options and another for each step's related ids. It then finishes each builder with `h()` into a `y3_2`. When `includeNone` is set, it presizes a builder from `((eb.RegularImmutableList) optionList).d + 1`. It wraps `groupId` with `y3_2.O`, prepends a "none" `StepOption` and appends the original list with `k`. The logic works. The problem is only that the type's name hides what it is, while the builder and regular subclass next to it already have readable names.

I'm going to rename the type itself to `eb.ImmutableList` rather than add an alias or a wrapper. Java has no type aliases. A subclass or facade would leave two names for one concept and risk mismatched signatures between the callers that have moved and those that haven't. A real rename keeps one type with one set of members. The static methods `L`, `O` and the field `b` stay as they are. Renaming those too would be a separate, larger step, and I'd rather keep this change mechanical.

The edit has to reach every file that imports `eb.y3_2`, and the build has to compile as a whole. That includes `RouteSegmenter.buildSegments`, the `steps` field in `RouteLegBuilder`, `BitmapTileBase`, the defaults in `CacheManager`, `EnvironmentComponent.emptyEntries` and its overridden signature, `PathLabel.buildPoints`, `TurnCardStepCueContainerLayout`, and more. Overrides such as `emptyEntries` need their supertype declarations renamed at the same time, or they stop matching. The type's own declaration file and anything that refers to the name through reflection or string lookups probably still need a look. The cast to `RegularImmutableList` keeps working as long as it still extends the renamed class.

Since nothing should behave differently, existing tests are the main guard. A focused test on the step info is still worthwhile. It should check that with `includeNone` the first entry is the none option with id `StepOption.NONE_ID`, titles "\u2014", related ids containing only `groupId`, and selection 0, followed by the original options in order. It should also check that related ids which fail to parse are still skipped.